The OTC team tests lean on the profile module's test helper for basic plumbing: signing in, calling the mock server's API, and waiting on a condition. That ties the OTC tests to profile test code for things that are not about profiles at all. It makes the OTC suite fragile whenever the profile helper is reshuffled, and it hides which utilities are truly shared. The OTC team tests should use the shared app-level test support for this plumbing. They should keep the profile helper only for profile-specific queries. Test behaviour stays exactly the same.

Right now `OtcTeamTest` goes through `ProfileTestSupport` for almost everything. That includes `signIn()` in `team()`, every `call(...)` against endpoints like `/api/user/registered`, `/api/account/transfer`, `/api/order/publish-advert` and `/api/user/tp/get-down-user-rates`, and every `waitUntil(label) { ... }` that polls for the adapter count or `edit.isFinishing`. Only one of these is really about profiles: `ProfileTestSupport.info()`, which reads the signed-in user's `inviteCode`. The rest is generic HTTP and timing glue.

The need is about dependencies, not a failing assertion. An OTC test reaching into `com.evmevex.user.profile` for generic helpers couples two feature test suites. The app package already has `TestSupport` alongside `TestAppApplication`, and that is where shared plumbing belongs. So I want every generic call to go through `com.priretia.mvvmhabit.app.TestSupport`. `ProfileTestSupport` stays imported only for `info()`.

I could move `info()` over too, or drop the profile import entirely by fetching the invite code with a raw `call`. I'd rather not. `info()` is a profile concept, and it's reasonable for it to live with the profile helpers. Rewriting it here would duplicate logic and grow the scope beyond a dependency cleanup. A blanket rename of the class would be the other shortcut, but it would also drag `info()` along, which I don't want.

The real risk is signature parity. The test uses `call` in three shapes. One is path plus body plus an explicit token, with `null` for the pre-registration calls and the fresh user's `token` for transfer and merchant application. One is path plus body with no token, which presumably uses the current session. One is path alone, as in `/api/user/apply/for/merchant` inside `revenueRecordsListRebate`. I need to check that `TestSupport.call` supports all three, including a default empty body and a default token. It should also return a `JsonObject` that I can chain `getAsJsonObject("data")` and `get("data").asString` on. Likewise, `TestSupport.waitUntil` must take a label and a boolean lambda. `TestSupport.signIn()` must leave the session in the state `ProfileTestSupport.info()` then reads, so the invite code still belongs to the signed-in member. If the two helpers keep separate notions of the current token, `team()` would quietly break.

Edge cases follow from that. In `revenueRecordsListRebate`, the session switches between `OtcTestSupport.trader(...)` calls and `GM.login(token)`. The token-less `call`s must pick up whichever user `GM` currently holds, as they do today. In the second rate test, `waitUntil` is used as a deliberate delay of more than 1500 ms before checking that `edit` is not finishing. The shared helper's polling and timeout must allow that rather than failing early. I should also look at whether `OtcTestSupport` itself still routes through `ProfileTestSupport`. Cleaning that up would be a separate step, though; this file is the only one I'm changing. I'll place the new import so it reads cleanly among the existing ones.

No new test is needed. The point is that the existing ones keep pinning the same facts: the team screen shows one downline row and `1.00%` as the purchase back rate. Saving `0.5` stores a `buyRate` of 0.005. An invalid save leaves the editor open and `sellRate` at 0.0. The revenue records list shows exactly one rebate row. If those all still hold through `TestSupport`, the migration is faithful.